The static defaults helper `loadWithDefaults` in PlayerView has parameters called str, z, z2, i and obj. These say nothing about their meaning, so callers and readers have to work them out from the body. The parameters should carry descriptive names so the helper reads clearly and is easier to maintain.

`loadWithDefaults` takes a mask. Bit 2 clears the image URL to null, bit 4 forces compact mode off, and bit 8 forces fullscreen on. It then calls `load` with the resulting values. The doc comment above it already explains the mask. The names str, z, z2, i and obj hide this, so a reader has to match each bit to a parameter by hand. I'll rename them to imageUrl, compactMode, fullscreenEnabled, mask and marker. I'm choosing these to match the same kind of renames in the ProgramCarouselActivity defaults helper and the error handlers elsewhere, and I'm keeping the names consistent across files instead of adding a wrapper or changing the signature.

This is a rename only. The parameter types, their order, the bit checks and the forwarded call all stay the same, so callers need no changes. The trailing Object parameter is never read, and calling it marker just documents that. No behaviour changes, so an existing test of the mask behaviour should pass unchanged. If I add one, it should check that a mask of 12 keeps the URL and gives non-compact, fullscreen-enabled loading.